After a merchant settles a store in the app, no merchant token is stored yet. Opening the goods-managing screen in that state should sign the store in again on its own, so the merchant can still see and manage products instead of getting a broken or empty screen.

In the test, the merchant settles a store through the test helper, posts a product through MallApi.createProduct, and opens GoodsManagerActivity. The test then waits for the tab layout to reach 5 tabs. The helper probably leaves a merchant token on CommonAppContext.sInstance. In the real app, settling does not set that token, so the test only exercises the easy path. I want the screen to notice a missing merchant token and sign the store in again before it loads goods. That fix lives in the activity or its API layer, in other files, and still needs a look.

In the test, I clear the token with setMerToken("") just before opening the screen. That copies the state after an in-app settle without changing the helpers for every other test. The test should still wait for the five tabs and then find the soap product. If it does, the re-sign-in succeeded and later requests carried the new token. An empty string, not null, is what I treat as "no token". The check in the activity should probably treat both the same way.